The password-reset handler in Forgetpassword builds its request URL with opaque local names such as s11, strBase561 and sss. These make the flow hard to read and review. Rename them to describe what they hold, with no change in behaviour, matching the cleanup in the other activities.

In the reset branch, Forgetpassword puts mobileNo, password and identifyingCode into a map and serializes it with JSON.toJSONString. It Base64-encodes the result with Base64.DEFAULT, appends the trimmed encoding to Urls.resetPassword, strips every \n and \r, trims again, and passes the result to reSetPassword. The logic is fine, but the names s11, strBase561 and sss say nothing about what each step produces. The trailing "1" probably just avoids a clash somewhere. I am renaming them json, base64 and url, and the call becomes reSetPassword(url, this). The same renaming is going into MaActivity, PassWorkActivity and LoginActivity2, so the request-building code reads the same everywhere.

I am not pulling the encode-and-strip sequence into a shared helper, even though it repeats across the activities. That would be a behaviour-touching refactor, and this is a naming pass. Before settling on the new names I still need to check that json, base64 and url don't already exist elsewhere in that method's scope. There is nothing new to test; a reset request should still produce exactly the same URL as before.